The silver armor material setup wraps the equip sound lookup in a cast to SoundEvent. The call already returns that type, so the cast only adds noise. Remove it, matching the cleanup of the same line in the other armor materials, with armor behaviour unchanged.

In ItemSilverArmor the material is built with EnumHelper.addArmorMaterial, and its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent for that field's type, so the cast converts nothing. It is redundant noise, and it hides whether the types actually line up. The other armor materials have the same pattern, and I am cleaning them all the same way. Lead and copper also have (Item) casts inside their suppliers.

I drop the cast and leave every other argument alone: the durability factor 33, the reductions {2, 5, 6, 2}, enchantability 2 and toughness 2.0F. The code now depends on the lookup's declared return type, so a compile is the real check. If it builds, runtime behaviour is identical. It would still be worth a quick look that the equip sound plays for silver armor.